When the gallery sends the user into editing, it currently reports the edit page by calling the same page-logging call twice, and it reports the layout page through the same crash-reporting helper. Page tracking should instead go through the app's analytics helper. Entering the edit page should count once as a user action and once as a flow event, the same way the other screens report it.

In GalleryTypeFragment, the code that runs once a pick completes works like this. If selectedImageInfos is non-null, it logs "LayoutPage" through ErrorReporter.logPage, switches ImageEditActivity to loading, and calls loadCollageTextures. Otherwise it calls ErrorReporter.logPage for "EditPage" twice in a row before the sticker and reload handling. Two identical calls look like a slip. Elsewhere, SwitchRunnable2 and CollageLayoutFragment report "EditPage" as a pair of distinct calls: a screen report plus a state or end report. So I'm mapping those pairs onto Analytics.logUserAction followed by Analytics.logFlowEvent. The layout branch gets only logFlowEvent.

I'm keeping the call order and the early return in the collage branch unchanged, so exactly one layout event fires there and no edit events follow it. This file probably needs its import switched from ErrorReporter to Analytics, as SelectImageFragment's does, and any other leftover ErrorReporter callers still need checking. A test should pin down three things. A collage pick emits only the flow event for "LayoutPage". A sticker pick emits one user action and one flow event for "EditPage". Neither path fires anything twice.